When I tap the background player's notification to go back to the full player, playback resumes from wherever the notification was first built. That is usually the spot where background play began, not where it has got to since, and after skipping to the next track it can even be the wrong track. Returning from the notification should continue the same track at the current position, so nothing is replayed or lost.

The notification's content intent carries CURRENTPOSTION and CURRENTDURATION, which are captured when the notification is built. The player screen's launchPlayback reads those extras as it starts when it is opened with COMMING_FROM. Background play keeps running after the notification exists, and pressing Next moves to another track. By the time the user taps the notification, the extras are stale. The existing test checks that the extras' index matches the service's and that the screen lands on the extras' index and position, without pressing Next, so it passes even though the behaviour is wrong.

I won't rebuild the notification on every tick, which would be wasteful. Instead, launchPlayback, when it comes from the background player, should ask the service directly through CommonBackgroundPlayService.getCurrentIndex() and getPlaybackPosition(). The other routes stay on the extras. The rule about saved positions following the "Resume video" setting must not apply here, because this is a hand-over, not a resume. It should always resume.

The test needs to separate stale values from live ones. It plays in background, presses Next, and records the index. It then reads the CURRENTDURATION that the notification intent was built with. Next it waits until the service's position is more than 5000 ms past that value and notes the position. Robolectric's audio runs far faster than real time, so the activity is only created and not fully set up. The player is read straight away. The test asserts that it is on the recorded index and within 3000 ms of the live position.